The hot video rank list does not bind its rows correctly. The rank item rows and the list footer get their data and view model under variable names their layouts do not declare, so rows can show nothing or fail to bind. Each row layout should receive what it expects.

In `HotVideoRankViewModel`, the item binder sets `BR.item` for `vh_hot_video_rank_item` and passes the view model and position as `BR.vm` and `BR.pos`. The footer binder sets `BR.footer` for `include_list_footer`. Each id has to match a variable the target layout declares. If it does not, the binding probably throws for the main variable and silently drops the extras, so the row's click handler and rank index never arrive.

I'll rename the extras to `BR.viewModel` and `BR.position`, and bind the footer through `BR.text`. Other binders for `include_list_footer` are being aligned to `BR.text` too, so it is probably that layout's declared variable. I prefer fixing the call sites over renaming layout variables, because the footer layout is shared. `clearExtras()` stays so values from other row types do not leak into these rows. The item layout still needs a check that it declares `item`, `viewModel`, `position` and `context`. A test should inflate each row type, footer included, and confirm binding succeeds with the view model and position set.